The readOSinfo method in AlarmReceiver uses names that don't match what they hold. The path to the cat binary is named as if it were a CPU-info path, and the buffer and character-array locals have vague names like "re" and "tempstr". There is also a redundant toString() call on a String before it goes to Unity. I want the method renamed and tidied so a reader can follow it at a glance. Behaviour must not change: it should still send the same cpuinfo text, minus NUL characters, to AndroidManager's CheckAndroidInfo.

readOSinfo builds a ProcessBuilder from two constants, one holding "/system/bin/cat" and one holding "/proc/cpuinfo". It reads the process output in 1024-byte chunks and appends each chunk to a String. It then walks the result's characters, keeps everything that isn't 0x0, and passes the filtered string to UnityPlayer.UnitySendMessage. The logic works, but the names mislead. SYSTEM_ROOT_BIN_CPUINFO is actually the cat executable, and SYSTEM_ROOT_BIN_CPUINFO_FILE is the proc file. "re" and "tempstr" say nothing about what they hold, and calling result2.toString() on a String adds nothing.

I'll name the constants after what they are, SYSTEM_BIN_CAT and PROC_CPUINFO. The read buffer becomes buffer, the char array becomes chars, and result2 goes to Unity directly. I'm keeping this strictly a rename. Swapping in a StringBuilder or a reader, or dropping the redundant null checks on cmd and in, would be reasonable cleanups, but each one risks changing behaviour in a change whose point is readability. Those can come separately. All of these names are method-local, so nothing else in the project refers to them and no other file needs touching.

Since behaviour stays the same, the edge cases stay too. On IOException the result is probably empty or partial, and the NUL filter still runs, so Unity may receive an empty string, as the method's doc comment already allows. A test, or a careful manual check on a device, should confirm that the message still goes to "AndroidManager" / "CheckAndroidInfo" and that its content matches what was sent before, with NUL characters still removed.